The struct beans, DownloadRelateResource among them, extend a base class called ResultCallback, and their createInstance returns a MusicSource. Neither name says what the type is. A bean that only maps fields to struct ids reads like a callback or a music source. The types should be named for what they are, so the data model can be read correctly.

DownloadRelateResource is a plain data holder. It has fields like downloadCount, downloadUrl and genuine, and it overrides createInstance to hand back a fresh instance no matter what id it gets. Its parent, com.bribeza.base.data.struct.bean.ResultCallback, and the MusicSource return type both suggest something other than a struct-backed bean. Playlist, Artist, Album, Keyword, RelateResource, SearchSongResult and the lyrics classes all share this pattern. I am renaming the base class to StructBean and the record type to StructRecord, in the same package as before, instead of adding new types beside the old ones. That keeps one hierarchy rather than two parallel ones.

In each bean I only need to swap the imports, the extends clause, and the createInstance signature. Field ids and serialization logic stay as they are. Some beans use the fully qualified name, and I have to change those too. A later check should confirm that other callers outside the beans are updated. Nothing changes at runtime, so compiling cleanly plus a parse/serialize round-trip on one bean is enough to pin it down.